When the auto-fighter reaches its end-of-stage step while no dialog is open, it still tries to press the first button of the current dialog and can crash. With no dialog open, the stage should simply wait and check again later.

In `finishStage`, when `stage == 2`, `option` starts at 0 and the `dialog` variable is then looked up. An unmatched label leaves option 0, and so does a missing dialog. Case 0 casts `GameState2.currentDialog` to `MessageDialog`, reads `items.get(0)` and treats it as an `ActionButton`. With no dialog this probably throws on a null reference, or acts on a stale dialog. The comment even says "no dialog" gives option 0, so the behaviour is intended in the text but not safe in the code.

The smallest fix is to return early inside case 0 when `dialog` is null. The method runs again on a later tick, so the stage stays at 2 and waits. I could add a separate option value for "no dialog", but that would touch the label-matching code for no gain. The optionB retry and the abort branch stay as they are. I'll update the comment to say the stage now waits. A test should check that a null dialog at stage 2 leaves the stage unchanged and does not throw, and that an unmatched label still activates the first item.